The gallery's local data model still relies on the old `log.Logger` import and builds its initial capture-type list through a direct `CaptureTypeUtils.getCaptureTypesAll()` call. Other modules now share one logging helper. Bring this class in line so logging is consistent across the gallery and capture screens.

Right now `GalleryLocalDataModel` imports `log.Logger`. Its `init` block seeds `captureList` by posting `CaptureTypeUtils.getCaptureTypesAll()`, then adds `allCount` and the other count sources so it can sync counts into that list. Sibling classes such as `GalleryRemoteDataModel`, `TakePictureController` and `GalleryFileViewModel` are switching to `com.pi.pilot.core.media.util.LogHelper` imported as `Logger`. Using the alias keeps every existing `Logger.log` and `Logger.d` call site unchanged, so I don't have to rewrite each logging line. I still need to check that `LogHelper` exposes the same method signatures this file uses.

For the initial list, the remote model now posts a `captureTypes` value instead of calling the utility. I'll do the same here and post `captureTypesAll`. I need to confirm that this name resolves in this class, probably through a field or an import elsewhere. The list must still contain the full "all" type set, because the count observers look up entries by type. A test should check that `captureList` starts with the same types as before and that the counts still land on the matching entries.